The generated Moshi adapter for TelriBexOrderStatusResponse is hard to read and maintain. It refers to the library and its calls through short names whose meaning is unclear: reader.f(), reader.G(), Util.j, writer.L and similar. It also routes its toString through a HashUtils helper. We want this adapter, and its sibling adapters, to use the normal public Moshi API names so the code matches the library. Reading, writing, defaults and null handling should behave exactly as they do now, including the exact toString text. The sibling adapters are the session status, server token refresh and gamepad event adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called Q8, Util from R8, and HashUtils from B. Its bodies call single-letter or coded methods. fromJson opens with reader.f(), loops on reader.G(), dispatches on reader.A0(options), skips unknown entries with C0 and D0, and closes with reader.l(). toJson brackets the object with writer.f() and writer.w() and writes each key with writer.L. Nulls are rejected through Util.j, and the reflective constructor lookup passes Util.c as its final parameter type. None of these names says what the call does. Matching each one to real library behaviour means keeping a mental map, and that is the maintenance burden I want gone.

The fix is to point the imports at com.squareup.moshi and to rename every call to its public name. Options becomes JsonReader.Options, and Util becomes com.squareup.moshi.internal.Util. The calls map one to one. f is beginObject, G is hasNext, A0 is selectName, C0 and D0 are skipName and skipValue, and l is endObject. On the writer, L is name and w is endObject. Util.j becomes Util.unexpectedNull and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I'm taking this mapping from how the calls are used: a begin before the loop, a hasNext condition, selectName feeding the when, and the skip pair on -1. I could have wrapped the odd names behind a thin shim, but that leaves two vocabularies in the codebase. Pointing straight at Moshi is simpler.

toString currently calls HashUtils.sizedString with a number and the literal "GeneratedJsonAdapter(TelriBexOrderStatusResponse)". I'll return the literal directly. That keeps the same visible string as long as sizedString only hands back its argument, which is probably the case but still needs a quick look. The KDoc above it says the number is the character count of the literal. Once the number is gone that comment describes nothing, so it should probably be removed or reworded.

Nothing about the logic should move. The mask still starts at 0xffffffff with each field clearing its own bit. When all eight names are present the mask reaches 0xffffff00 and the fast path runs. Otherwise the cached Constructor is built with the eight property types, an Int for the mask, and the default-constructor marker, and it is invoked with the mask and a trailing null. A JSON null for any field still throws instead of falling back to its default. A repeated pay_time still overwrites the earlier value. The null check on value in toJson and its message stay as they are.

The same translation has to happen in the sibling adapters. TelriBexSessionStatusResponseJsonAdapter and TelriBexServerTokenRefreshResponseJsonAdapter use the identical Q8/R8/HashUtils pattern. GamepadConnectEventJsonAdapter goes further, with aliases like K_2, l_2, q_2 and s_2 plus moshi.b and q_2.a. Those map to Moshi, JsonAdapter, Options, JsonReader, moshi.adapter and Options.of. After that, the build should no longer need those alias packages for these adapters. Whether anything else still imports B.HashUtils or the Q8/R8 names is something I still need to check before dropping them.

A test should round-trip a complete TelriBexOrderStatusResponse through toJson and fromJson and check every field. It should also confirm that an object missing one name comes back with that property's default through the constructor path. Unknown keys should be skipped without error. A JSON null for, say, app_orderid should throw an exception that names both appOrderId and app_orderid; with Moshi that is probably a JsonDataException. Finally, toString should equal the exact literal.